The coupon item view resolves its text and colours through two small public helpers whose names carry an unexplained "2" suffix. The name suggests a second variant of something, but there is no first one, and readers keep wondering whether a different lookup exists that they should use instead. I'd like these helpers to have the plain names that match the Android string and colour accessors they wrap, so the binding code reads naturally. How the coupon renders (text, colours, visibility, date formatting) must stay exactly the same.

The binding method in `CouponItemView` sets the face value, type, title, game, channel and validity text, and picks colours based on whether the coupon is `EXPIRED` or `DISABLE`. Every string and colour lookup goes through `getString2` and `getColor2`. These are thin wrappers: one returns `getContext().getString(resId)`, the other returns `getResources().getColor(resId)`. The suffix carries no meaning. Nothing in the class distinguishes a "version 2" from anything else, and it is unclear why the helpers were named that way. The result is noise at every call site in an already dense block of ternaries.

The fix I want is to rename the two helpers to `getString` and `getColor` and update every call in the binding code to match. I checked whether those names collide with anything inherited. `FrameLayout`, and `View` above it, expose `getContext()` and `getResources()`, but as far as I know they have no `getString(int)` or `getColor(int)` instance methods. So the new names introduce plain methods on this class and do not override or shadow anything. Another option would be to remove the helpers and inline `getContext().getString(...)` and `getResources().getColor(...)` at each call site. That would make the already long `setTextColor` ternaries longer and less readable, so keeping short helpers with honest names is the better trade.

The bodies stay exactly as they are. `getResources().getColor(int)` is the single-argument, theme-less form that newer API levels deprecate. Switching to a theme-aware lookup could subtly change resolved colours, and this task is meant to be behaviour-neutral, so I leave it alone. The face-value formatting also stays untouched. The comment notes that the value is in hundredths and that integer division drops the remainder, so 1050 shows as 10. That is existing display behaviour and not something this rename should touch. The same goes for the date formatting and the visibility toggles for the channel text and status icon.

Both helpers are public, so something outside this class could be calling `getString2` or `getColor2`. I expect that after the rename no other source refers to the old names, but I still need to search the project for them before finishing. If a caller turns up, it must be updated in the same change or it will stop compiling. Reflection or resource-name lookups by string are unlikely for these helpers, but that search should cover them as well.

A test for this should pin down that rendering is unchanged. For an enabled coupon, the title should use the brand colour and the game, channel and time texts should use the black colour. For expired and disabled coupons, all of these should use the disabled text colour, and the value and type texts should use the 50% white colour. The value string should still be built from `data.getValue() / 100`. The validity string should still combine the formatted begin and expiry dates. The channel text should be hidden when the usable channel is empty.